The initializer that builds the QR result screen's view binding is hard to read. Its local variables have positional names such as button, firstText, secondText, firstInclude, secondInclude, thirdText and fourthText. None of them says which view it holds. A reader cannot tell which TextView is the SSID and which is the password, or which included row is the toolbar. That makes it easy to pass views to QrResultBinding in the wrong order. Each local should be named for the view it represents. The lookups, their order, the reported missing ID and the resulting binding must behave exactly as they do now.

The initializer looks up each child in a fixed order with ViewBindings.findChildViewById, each step nested inside the previous null check. Before every lookup it sets missingId, so a failed lookup leaves missingId naming exactly the view that was absent. The two included rows are bound as soon as their roots are found. One uses InfoRowBinding.bind and the other InfoRowBinding.bindToolbar, and both run before the remaining views are checked. Two TextViews and a ConstraintLayout are checked only for presence. Once every lookup succeeds, the inflated root is cast to ConstraintLayout and passed to QrResultBinding along with five views and the two include bindings.

The trouble is that the names only record position. The constructor call reads as "button, firstText, secondText, firstInclude, secondInclude, thirdText, fourthText". It holds three runs of same-typed arguments, and an accidental swap inside them would still compile. The fix is to name each local for its role: btnConnect, btnCopy, btnShare, nativeAdLayout, toolbar, tvPassword and tvSsid. The include roots follow the same pattern as nativeAdLayoutView and toolbarView. Elsewhere the scanner screen's binding already exposes a field called nativeAdLayout, and the new names probably line up with the result binding's own fields. I still need to check the QrResultBinding constructor's parameter order so each name is attached to the right slot, not just renamed in place.

I am deliberately keeping this to renaming. The nesting looks like it could be flattened or turned into a loop over IDs. I am not doing that, because the current shape guarantees two things a rewrite could break. First, missingId is updated immediately before each lookup. Second, each include is bound before the following views are checked. The resource ID literals, the bind versus bindToolbar choice and the presence-only checks all stay as they are. So do the cast of the root and the argument order.

Both the included-layout variables hold an InfoRowBinding, so the names must not suggest a different type. The toolbar name reflects the bindToolbar call, and nativeAdLayout reflects the bind call at 2131362210. Two TextViews stay anonymous because they are never passed on, so they need no names. The same readability pass is being applied to neighbouring code. That includes the scanner fragment's onCreateView parameters, its permission comparison written as PackageManager.PERMISSION_GRANTED, and the native-ad callback fields. Any callers of those renamed constructor parameters need a look, but this file needs nothing else.

A test should inflate the result layout and check three things: each binding field is the view with the expected ID, the root is the ConstraintLayout, and the toolbar and native-ad include bindings wrap the views at 2131362403 and 2131362210. A second test should drop single children in turn and confirm the reported missing ID matches the dropped one. That pins down both the mapping and the unchanged failure behaviour.